The workout detail screen tests cover the map page and its comment bar, but nothing checks the cadence zones shown below the charts for a ride that has cadence data. I want coverage for that case. When such a ride is opened and the user swipes to the chart page, the zone rows should be filled in and visible. Z1's row should show its label and range, and its selection area should be taller than the label itself.

Today `openStoredRide()` builds a fresh `Workout` inside itself, sets sport, start time, distance and so on, and opens it the way the ride list does. No test can give that ride extra fields such as cadence. I am splitting it so that `openStoredRide(Workout ride)` takes a caller-supplied workout and fills in the common fields. The no-argument version keeps working by passing a new `Workout`, so the existing tests stay as they are. I prefer this to copying the whole setup into a new test, because the setup with its local server and content provider is long, and two copies would drift apart.

The new test gives the ride a max cadence of 90 and a segment string of sections 0, 60, 80 and 100. It switches `workout_pager` to page 1 without smooth scrolling and idles the main looper. The zone values are worked out off the main thread, so a single idle is probably not enough. The test polls: up to 100 times it sleeps 20 ms and idles again while Z1's text is still empty. It has to tolerate `tv_cadence_zone_z1` being missing, and checks for null before asserting. The test pins down three things: Z1 is shown, its text starts with "Z1 ", and the `ll_select_view_z1` container is taller than the label. The last check catches a layout where the row has collapsed to the text alone.